The application class exposes the signed-in user through two accessors: a confusingly named `getUser_2()` and `getCurrentUser()`, which only delegates to it. Callers are split between them. There should be one clearly named accessor for the current user, and every caller should use it.

Today `getUser_2()` lazily loads `user` from `getSettings().getUser()` when the field is null and returns it, or null when nobody is signed in. `getCurrentUser()` is just a wrapper around it. The Javadoc already explains that the name is kept apart from `Context.getUser`, which returns the Android user handle, but `_2` says nothing about what the method does. Internal callers such as `getLearnedLanguageCode` and `getCurrentIsland` use it directly. I'll move the lazy-loading body into `getCurrentUser()` and delete `getUser_2()`, rather than keeping both. That way there is one name and no indirection, and the clash with `Context.getUser` is still avoided.

Every caller has to switch over. That includes the language views, `LanguagesActivity`, the settings screens, the island HUD, test and evaluation fragments, and a code comment that names the old method. Other callers probably exist and still need a look. Behaviour must not change: null checks stay where they are, and so do the places that dereference without one. A test should check that `getCurrentUser()` still falls back to the settings user when the field is null, and returns null with no signed-in user.